The multi-purpose callback class used by the subscriptions screen is misleadingly named. It is called ClickDispatcher, but it handles no clicks. It handles activity results from the import and recommended launchers, swipe-to-refresh on both the list and the detail pane, the child-scroll-up check, and commit-content input. Anyone reading the fragment expects click handling and then has to dig into the class to learn what it does. The class should be renamed so the name says what it is, with no change in behaviour at any call site.

Today SubscriptionFragment builds its import and recommended ActivityResultLaunchers with new ClickDispatcher(0, this) and new ClickDispatcher(1, this). In onViewCreated it passes ClickDispatcher instances with kinds 2 and 3 as refresh listeners for swipeRefresh and detailSwipeRefresh, and kind 4 as swipeRefresh's child-scroll-up callback. The class implements ActivityResultCallback, OnRefreshListener, OnChildScrollUpCallback and OnCommitContentListener, and branches on an int kind with an Object target. Nothing it does is a click, and actual click wiring here goes through ButtonClickListener, so the current name actively misleads.

I'll rename the class to SubscriptionCallbacks and move it to a matching file. The constructor signature stays (int kind, Object target), and every kind number stays exactly the same, because the branch bodies cast target to whatever that branch needs. If a kind were shuffled, a pairing could break with a ClassCastException. I could instead split the class into separate, properly typed callbacks, which would remove that cast hazard. But that is a behavioural restructuring with more risk, and the goal here is only readability, so I'm keeping it a pure rename.

Beyond the five uses in this fragment, other code probably constructs this class too, for example for the commit-content listener or a View target. I need to search the whole project for ClickDispatcher and update each reference, including imports and any keep rules or reflection-style references, before the old file goes away. Because behaviour is unchanged, existing tests should still pass. A useful check is that the import result, recommended result, both refresh listeners and the scroll-up callback still reach the same branches. Compiling with no remaining ClickDispatcher references is the main guard.